The voice-clip loader for local Kai and Speed voices writes the map type as java.util.Map in full everywhere. That covers the transcript fields, the lookup in transcript(), and the clips.json loader. Nearby code uses short names, such as the HashMap it builds into. The microphone code in SpeechToText has the same habit with javax.sound.sampled.DataLine.Info. The long names make these files noisy and inconsistent. I want them to read like the rest of the codebase, with ordinary imported type names, and with no change in behaviour.

In LocalVoices, kaiTranscripts, speedTranscripts, the map picked in transcript(Path, boolean) and everything in loadTranscripts(boolean) all spell out java.util.Map. That includes the HashMap result, the entry loop over the JsonObject, and the Map.of() and Map.copyOf returns. HashMap, Path and List are already written short, so the long form is just inconsistency. Nothing about the logic is wrong. A missing clips.json still gives an empty map. Values that are not primitives are still skipped, the copy is still immutable, and any exception is still logged and turned into no transcriptions.

The fix is to refer to Map by its simple name and make sure java.util.Map is imported at the top of the file. I also need to check that nothing else in the file is called Map, such as another import or a nested type, so the short name can't resolve to the wrong thing. The alternative is to leave the full names where they are, but that keeps the clutter and gains nothing.

SpeechToText gets the same treatment. The DataLine.Info uses in the start path, the meter path, openLine and availableDevices become the short name. That needs an import of javax.sound.sampled.DataLine, probably next to the existing TargetDataLine, AudioSystem and Mixer imports.

There is no behaviour to test beyond the project still compiling. The existing checks should still show three things. A missing or malformed clips.json leaves transcript() falling back to the clip's stem. Device listing still enumerates mixers. Opening the microphone still reports no_mic when the line is unsupported.